In the staging list adapter's getView, the local variable holding the current row is named TIA_Staging. That is the same as the class prefix and looks like a type or constant, so the code is harder to read. Give it a clear lower-camel-case name without changing what the code does.

Right now getView fetches the row with getItem(position) into a local called TIA_Staging. It then reads VehicleData, RejectFlag and VehicleID from it. The name copies the TIA_ prefix used by the adapter and the TIA_StagingListCS type. When I read tvVehicleData.setText(TIA_Staging.VehicleData), it looks like a static field access, not a per-row object. I want to rename the local to stagingRow. That says it is one row of the staging list and follows normal Java local naming. I am leaving the fields on TIA_StagingListCS alone. Renaming those would touch other files and go beyond this cleanup.

The variable is only used inside this method, so nothing else needs to change. I still need to update every use in the method, including the RejectFlag check and the VehicleID comparison against GlobalVars.VehicleID. The colour logic stays the same: the reject colour wins, then the own-vehicle colour, then white. Every branch still sets a background, so recycled views still get reset. There is no change in behaviour to test. Compiling and a quick check that rows render with the same colours is enough.